In MyEncoder, the field that remembers the bitrate the encoder was constructed with is named `temp`. That name hides its purpose, and setBitrate(0) relies on it to restore the starting bitrate. Give it a name that says what it holds, so the reset behaviour reads clearly. Behaviour must not change.

The constructor sets bitrate, currentBitrate and srcBit to the requested bitrate_rate. It then copies srcBit into a private int called `temp`. Nothing else writes that field in the parts I'm working with. Its one reader is setBitrate: when the caller passes 0, srcBit is set back to `temp`. So `temp` is not scratch storage at all. It is the initial bitrate, and zero acts as the "reset to default" signal. The name makes that branch look like it restores some leftover value.

I'm renaming the field to initBit to match srcBit's naming. I'll update both the constructor assignment and the zero branch in setBitrate. I'm not replacing it with a re-read of bitrate, because bitrate may be changed elsewhere and I'd need to check that first.

The field is private, so no other class can refer to it. I should still search this file for any other use of `temp`. A test should confirm that setBitrate(0) after a change puts srcBit back to the constructor value.